In the teacher list on the home screen, a recycled row can keep the previous teacher's photo, name or tags. This happens when the current teacher has no face, real name or tags. Each row should show only its own teacher's data, with blanks where a field is empty.

In the TeacherAdapter view holder, binding takes the TeacherBean at the position. It loads the face through ImageLoader, sets the real name on mTvName and sets the tags on mTvContent, each guarded by TextUtils.isEmpty. When a field is empty nothing is written, so a RecyclerView holder being reused keeps whatever the last bound teacher left in that view. That is the stale data users see.

The fix I'm making is to give each guard an else branch that clears the view. The text views get an empty string and mImg gets setImageURI with a null Uri. The cast to Uri is needed because the overload is otherwise ambiguous. mImg is probably a Fresco-style view, where a null Uri resets it; that still needs a check. An alternative is to reset everything at the start of binding, but explicit else branches keep each field's logic in one place. A test should bind a full teacher and then an empty one to the same holder, and assert that the image, name and tags come out blank.